When an IOException occurs partway through a card operation in the Identify class (signing, reading basic personal info, or the combined sign-and-read flow), the code clears its state and returns error code 99999. The IsoDep connection to the card is never closed, so it stays open after the failure. This can leave the NFC tag connection dangling and make the next attempt fail. The connection should always be released when these operations fail. In the combined flow that should also hold when an unexpected runtime exception escapes, and the existing error results should not change.

Each card-facing method in Identify has an inner try block that talks to the card through an IsoDep. Inside it is a catch for IOException that calls fullClear() and returns a result object. That object carries code 99999 and a detail string built from ErrorMessages plus CardUtil.describe(ioExp). There are four such catch sites, in the two signature methods, the basic-personal-info read, and the combined SignatureDataAndBasicPersonalInfo method. None of them touches isoDep, so a transceive failure leaves the connection open. Android keeps the tag connected, and later connect calls on the same tag are probably going to fail or behave oddly until the tag is lost.

The fix is to close the IsoDep on those error paths. IsoDep.close() is declared to throw IOException, and throwing it from inside an IOException handler would replace the original error with a less useful one. So I want a small private helper that closes and swallows any IOException. That keeps each catch block to one extra line and keeps the reported error tied to the first failure. I call it before fullClear(), so the connection goes down while the handler still holds the same isoDep local it was given.

I considered a finally block or try-with-resources around each inner try. On the success paths, though, the existing code deliberately keeps card state around; one comment talks about needing a new setCardInfo and fresh PINs. I have not checked whether the success paths close isoDep or expect it to stay open. Closing everything in finally could change success behaviour, so I limit the change to failure paths.

The combined method is also wrapped in an outer catch(Exception) for other errors. A RuntimeException from the inner block would reach that catch with the connection still open. There I add a RuntimeException catch that closes quietly and rethrows, so the outer handler still produces its usual result. I'm not adding the same catch to the other three methods in this change. Closing an IsoDep that is already closed should be harmless, and any IOException from close is dropped by the helper anyway.

A test should mock IsoDep so that transceive throws IOException. It should check that close() is called once and that the returned object still has code 99999 with the same detail format. A second case should make close() itself throw IOException and confirm the result is unchanged. For the combined method, a transceive that throws a RuntimeException should end in close() being called and the outer error handling still producing its result.